The codebase is full of redundant casts on findViewById results and opaque magic numbers, such as a literal 0 for the shared-preferences mode and for Base64 flags. These trigger lint warnings and make intent harder to read. The views should be looked up without needless casts and the mode arguments expressed by name, with no change in behaviour.

In LoadingActivity's onCreate, the loading and wait TextViews are found with explicit (TextView) casts. Since findViewById became generic, the target type is inferred, so the casts are noise that lint flags. When the sync request is made, the preferences for EpgSyncJobService.PREFERENCE_EPG_SYNC are opened with a bare 0. That value is what MODE_PRIVATE stands for, so writing MODE_PRIVATE keeps the preferences private to the app and simply states it. Swapping 0 for a named constant, and dropping a cast where the generic return type already matches, should not change behaviour.

This is a sweep across the project, not a one-file fix. The same cast removal applies to the adapters, EPG, TvActivity, CatchupActivity and SplashActivity, and CatchupActivity's Base64 flag becomes Base64.DEFAULT. Its comment then no longer needs to explain the 0. Other files probably still need a look for the same patterns. No new test is needed beyond confirming the build compiles and the existing screens still inflate and sync as before.